The binding classes call the shared animation binding adapter under different names for the same behaviour. Depending on the screen, one adapter is called "play shock", "animate side background", or something else again, and the gift-message binder is "bind gift" in one place and "play gift" in another. The names no longer agree with the adapter class, so these bindings cannot compile against it, and each screen reads differently. The gift animation fragment should call each adapter by the one name the adapter class defines. Arguments, dirty-flag conditions and runtime behaviour must stay exactly as they are.

In the gift animation fragment binding, executeBindings calls AnimateBindingAdapter five ways. The first is setScaleType with CENTER_CROP on mboundView1. That call sits inside the bit-22 block, which runs only on a full rebind. The second is setAnimListener, under mask 0x410040L. The third is bindGiftAnim, which receives animGift, a null, true, both heads and both shown names, under mask 0x7fdc2eL. The fourth is animateSideBg, called on tvGiftCombo and tvGiftText with sendFlagValue and headAnimTime and a final true or false. The fifth is animateAvatar, called on both avatars with the visibility value, its negation and avatarAnimDuration. Each call is correct for what it does. The problem is that the names are local inventions.

The sibling bindings show the cause. The voice match room calls the shake adapter playShockAnim and the translate-X adapter playEnterAnim. The friend match screen uses setLoop, and the magic mail screen uses setLoopCount, for the same loop setter. Every binding class has picked its own label for methods that exist once in AnimateBindingAdapter. What matters is the adapter's real API, which is setAnimViewScaleType, setAnimViewListener, setAnimViewGiftMsg, setShowShakeAnim and setShowTransXAnim. The other screens also use setAnimViewLoop, setAnimViewMp4 and setShowBackgroundColorChangeAnim. I will rename each call in this file to its canonical name.

I could instead add overloads or aliases in AnimateBindingAdapter for every legacy name. That would compile, but it would lock in the drift and leave several names for each behaviour, so the next screen would probably invent another one. Renaming the call sites to one vocabulary is the cleaner fix. It also lets a search for a single adapter method find every use of it.

The mapping has to go by behaviour, not by a guessed name. animateSideBg takes a view, a Boolean trigger, a Long duration, a null and a trailing Boolean. That is the same signature as playShockAnim in the voice match room, so it maps to setShowShakeAnim. animateAvatar takes a Boolean value, a direction-like Boolean, a null, a Long duration, a null and the negated flag, which matches playEnterAnim and so maps to setShowTransXAnim. bindGiftAnim lines up with playGiftAnim and becomes setAnimViewGiftMsg. In this file the argument lists stay identical, so only the method names change. The magic mail mp4 loader probably needs its trailing nulls trimmed, because the new call passes fewer arguments, but that is a separate file. I also keep the dirty masks unchanged: 0x400000L, 0x410040L, 0x7fdc2eL, 0x410083L and 0x412000L. The setIsAlwaysV(true) call and the shape backgrounds stay as they are too, and so does the rest of executeBindings.

Beyond this file, the other binding implementations need the same treatment: the voice match room, magic mail and friend match screens, plus any other class that uses the old names. I still need to check RecyclerViewBindingAdapter call sites, because magic mail uses setOrientation where the adapter defines setLayoutManagerOrientation. Once every caller uses the new names, a project-wide search for each old name should come back empty.

For verification, the first check is that the module compiles against AnimateBindingAdapter with no leftover legacy names. Beyond that, a binding test for this fragment should confirm three things. A full rebind applies CENTER_CROP scaling exactly once. Changing animGift or the user names replays the gift message with the same arguments. Toggling the visibility drives both avatars with opposite third arguments, and tvGiftCombo and tvGiftText still get true and false respectively for the shake.